View holders look up their child views through several different helpers (findView, getView, b, setViewVisibility), and some of these names are cryptic. Lookup and visibility calls should go through one consistent, descriptively named path across all holders. That makes the adapter code easier to read and maintain.

In TailOrderViewHolder.bindData, the countdown layout, the image and the tag layout are fetched with findView. Sibling holders do the same job with getView, with a one-letter b, or with findViewByIdEfficient. LineItemHolder2 already mixes b and findViewByIdEfficient on the same image view. Visibility changes go through setViewVisibility in some places. The behaviour is the same each time, but the overlapping names are confusing. I'm settling on findViewByIdEfficient for lookups because several call sites already use it. For visibility I'll use setVisibility. I'm updating call sites instead of adding more aliases so the holders converge on one vocabulary.

This holder only needs three lookup calls swapped. The countdown, aspect-ratio and tag logic stay untouched. The same rename has to be applied in LineItemHolder2, TourGoodsNoticeHolder and probably other holders. Any base-class aliases should probably be removed only after every caller is migrated, which still needs a check. Compiling is the main verification. Binding a TailOrderBean should still size the image to 355:150 and show tags or the countdown as before.